The toolbar view reads its title, text colour and text size from XML using raw positions. If someone reorders the attributes in the AppToolBarView styleable declaration, the title and colour quietly get the wrong values. Attribute reads should stay correct no matter how the declaration is ordered.

Right now the constructor gets a TypedArray for R.styleable.AppToolBarView and reads it with raw indices. It calls getString(0) for the title, getColor(1, white) for the text colour and getDimension(2, 20) for the size, and the size value is thrown away. The comment beside them admits that these numbers only work because of the attribute order in the styleable. Any edit to that declaration would then hand the wrong value to the wrong read, and nothing would fail. I'll replace the numbers with the generated constants R.styleable.AppToolBarView_toolBarTitle, _toolBarTextColor and _toolBarTextSize. I'm assuming those are the attribute names in the declaration, so that still needs a check. The ordering comment can go once the reads no longer depend on order.

The rest stays as it is. A null title still keeps the layout's text, the colour still falls back to #ffffff, and the size is still read but not applied. Fixing that is a separate job. A useful test would inflate the view from XML with an explicit title and colour and check that the title view shows both. It would also check that when the attributes are left out, the layout text and white are kept.